The buyer shop tests check too little and in places assert the wrong thing. The placed order is checked through a field named "type" when the invoice kind is sent as "invoice_type". The pay page is expected to show 68.00 when the chosen coupon should bring it to 63.00. The Alipay path presses pay at the very moment the screen opens, which the payment SDK refuses. Whole buyer flows go untested: a second category, the default address, offline transfer accounts, a confirmation that follows the chosen cart lines and coupon, and an unpaid order with its invoice. Regressions there would pass unnoticed.

The test class drives the buyer through real screens with AppDriver and reads the fake backend through records. Several checks only look at one side of a behaviour. The category test opens one category and confirms the water shows and the rice does not, but never opens a second category, so a list that always shows the first category would still pass. The group test confirms the rice is in the special-offer group but not that other goods stay out. I want each of these to assert the negative case too: after the water list I finish it, go back to main, tap 牛奶, and expect the milk with no water; in the group list, 花生油 5L must not appear.

The order-placing test reads order["type"] for the invoice choice. The order request carries the invoice kind as invoice_type, so the check should read that key. The same test expects 68.00 on the pay page although a coupon (user_coupon_id 701) is sent with the order. The payable amount should reflect the discount, so 63.00 is what the page ought to show.

The Alipay test taps pay right after choosing 支付宝. The SDK refuses a payment started within seconds of its own start, so under Robolectric the tap comes too early. Rather than loosening anything in the app, I advance the clock with ShadowSystemClock.advanceBy by ten seconds, which is what a person on the screen would do anyway; that needs the ShadowSystemClock import. The detail it lands on should also show 待付款, since the payment answered unpaid.

For addresses, the new-address test should tick cb_default before saving and then prove the list marks exactly one entry 默认. Counting the label catches a server or adapter that leaves the old default flagged. The offline transfer choice should open the shop's account list and show the company name.

Two longer flows need coverage. In the confirmation test I put rice and oil into the cart through the home search, check that reopening the rice spec pop-up shows the cart count of 1, insert a default address for 赵七 after clearing is_default on the others, then turn 全选 off, choose only the rice and raise it to 2. The confirmation must say 品种: 1　数量: 2, pick 赵七, show 136.00, and after choosing 满50减5 the tv_yyh figure must read 131.00. The edge here is ordering: each cart toggle writes to the backend, so I wait on is_choose and goods_number and call settle between taps so the adapter is not clicked mid-refresh. Reusing the search-and-add steps twice suggests a small helper that finishes the detail and search screens and returns to main.

The last test places a two-unit rice order with an ordinary invoice, filling the title and, after switching to 商品明细, the tax number. The invoice form nests its EditText inside custom views and may keep hidden copies per mode, so I need a lookup that finds the visible view by id and then the EditText inside it; a class-level recursive finder for the inner EditText serves that. After placing the order I leave the pay screen, open 待审核 from the person tab, and expect the order_sn, a line starting 品种:1 数量:2 总计: containing 136.00 and ending (未付款), plus 去付款. Opening it must show 普通发票 and a line starting 发票抬头：钱塘贸易行.